On the PIN login screen, the version-check warnings and the keyboard-hiding calls use the wrong shared helpers. Version errors 7001 to 7006 should appear through the app's standard alert dialog, with the same per-code options as today. When the PIN is cleared, reset or otherwise tidied up, any top banner still showing over the PIN layout should be removed, so old messages don't linger over a fresh entry. The forgot-PIN visibility, the warning-shown flag and the early return for each code should stay exactly as they are.

In the version-check handling, the fragment sorts `versionResponse.getVersionCheckErrorResponseList()` with `VersionChecker.sortItems`. It walks the items and, for each priority from 1 to 6 with its matching code (7004, 7003, 7006, 7005, 7002, 7001), calls `AppUtils.showVersionAlert` with the message and four booleans. It then sets forgot-PIN visibility, marks `versionWarningShown` and returns. Separately, the clear path, the private `hideKeyboard()` and the reset-PIN dialog's positive button all call `AppUtils.hideKeyboard(binding.pinLayout)`.

The problem is which shared helpers these calls reach. Version warnings should go through the app's general `AppUtils.showAlertDialog`. What the PIN layout needs cleared in these spots is the top banner, so the calls should be `AppUtils.removeTopBannerView`. I'm relying on both helpers already existing in `AppUtils` with matching signatures: a context, a message and four booleans for the dialog, and a view for the banner removal. I should confirm that the four flags mean the same thing there as in the old call, so each code keeps its behaviour.

I'm swapping the call targets in place and keeping every argument exactly as it is. I could add a new wrapper in the fragment or restructure the priority chain into a lookup table. But that would widen the change without need and risk shifting which code wins when several are present. I'm also keeping the private method's name `hideKeyboard()`, even though it will now only remove the banner. Renaming it would ripple through every caller in this file. I'll note that the name is now misleading and may be worth revisiting later.

There are some edge cases. In the clear path and in the reset-PIN handler, the code calls `hideKeyboard()` and then, within a statement or so, makes the direct `AppUtils` call on `binding.pinLayout` as well. After the change that means two banner removals in a row. That is probably harmless, but I need to check that `removeTopBannerView` tolerates a layout with no banner present. The private method guards with `getView() != null`, while the direct calls do not. If `binding` can be stale when the reset dialog's button is pressed after the view is gone, that path was already exposed, and I'm not changing its guarding. The priority-1 branch also wires an overlay click listener that swallows taps. That stays untouched, and the dialog shown above it must still be reachable.

Nothing else in this file needs to change. The `setForgotPinVisible` values, the `versionWarningShown` flag, the `pinSubmitted = false` reset and the `pinResetPending = true` assignment stay as they are. I'll search the file for any other remaining `showVersionAlert` or `AppUtils.hideKeyboard` uses so the screen is consistent.

A test should feed a version response containing each code at its priority. It should check that `showAlertDialog` is invoked with the exact message and boolean set for that code, that forgot-PIN visibility matches (shown for 7004, 7003 and 7006, hidden for 7005, 7002 and 7001), and that `versionWarningShown` becomes true. A second test should show a banner on the PIN layout, trigger clear and the reset-PIN positive button, and assert that the banner is gone, the PIN is cleared and `pinResetPending` is set.